Our Robolectric UI tests keep repeating the same boilerplate for reading what a TextView shows: look it up by id, take its text, convert to a string. Each test file handles this its own way. Some inline the full chain, some declare a private helper, and the device detail test has a local function whose parameter shadows the device id. This makes the assertions long and the files inconsistent. The device tests should read displayed text the same way whether the view sits in an activity, a list row's view or a dialog. Every expected value must stay as it is.

The device test opens the detail screen and checks four labels. It does this through a local `text(id: Int)` function declared inside the test body. Its parameter is named `id`, the same name as the device id used two lines earlier in the `/my_device_info` path, which is confusing to read. The rest of the test does the same lookup by hand. It reads each picture group's `tvName`, then the delete dialog's `tvDialogContent`, each through `findViewById<TextView>(...).text.toString()`. Other test files have their own versions: the order test has a private `Activity.text`, and the add-device test repeats the full chain.

I want one shared `textOf(id)` that works on an Activity, a View and a Dialog, because those are the three receivers used here. `detail` is the activity, each group is a child of `llRoot`, and `confirm` comes from `ShadowDialog.getLatestDialog()`. I need to check that the shared helper really covers all three receivers. If it only covers Activity, the group and dialog calls won't compile. With the helper in place, the local function goes away, and the four detail labels become a list of ids mapped through `detail.textOf`. I'm keeping the RecyclerView helpers `text(position, id)` and `row(position)` for the parameter list, since they handle adapter rows rather than plain views.

The audit-status check in the list test currently reads each row's `auditStatus` twice. It gets the text through `rv.text(it, R.id.auditStatus)` and the colour through a separate `row(it).findViewById`. I'd rather find that TextView once per row and build the text-and-`currentTextColor` pair from that single lookup. That way both values clearly come from the same view, and the three rows 0..2 stay checked against blue, red, red as now.

Nothing about the app changes, so the test's job stays the same. It still pins the type, model, brand and status labels, the two-row parameter list with "斗容" / "0.23m³", the group names and picture counts per template, the exact deletion prompt, the success toast and the activity finishing. The three audit labels and their colours also stay pinned. Every string literal must stay identical, so a failure after this points at the helper and not at a changed expectation.